The board's hall-plan and flow layouts, the table cell, and the shelf helpers pass their callbacks and content lambdas around as the opaque interfaces e3.a_2, e3.c_2, e3.e_2 and e3.f_2. The same holds for their entry methods a, h, g and f. This makes the code hard to read, hard to call from Kotlin and easy to miswire. These callbacks should be typed as standard Kotlin function types with invoke, consistently across every class that builds or receives them.

Today HallPlanContent implements e3.f_2, and Compose enters it through f(scope, composer, changed). It stores content as e3.e_2, onClose as e3.a_2, and onSelect, onHold, onMove and onRelease as e3.c_2. These map onto zero-, one-, two- and three-argument lambdas: OpenTable calls onOpen.h(table), content is invoked with g(table, session), and Allowed exposes a(). The names say nothing about arity, so a reader has to trace each call to learn what a field expects.

The fix is to retype these as kotlin.jvm.functions Function0 through Function3 and to rename the overrides to invoke. The arity then sits in the type, and Kotlin callers such as BoardWidgets.TableCell can pass ordinary lambdas. I'm not adding adapter wrappers around the old interfaces. That would leave two parallel vocabularies, and the signatures still flow straight through TableCell, TaggedTableCell and the restart lambdas. HallPlanContent keeps its three Object parameters and casts them, so only the interface, the field and constructor types and the method name change. Its body should behave the same.

Everything on the path has to move together. That means TableFlowContent, TableCellRestart (whose g becomes invoke), BoardWidgets.TableCell, ActionButton, the OpenTable and Allowed helpers, and UiUtils.TaggedTableCell and BoardScreen. Any remaining caller that still hands in an e3 type or calls .f or .g will fail to compile, and I still need to look for those. A test should render the hall plan and confirm that select, hold, move and release reach the supplied lambdas with the table or order id they got before.